The force-update and age-verification dialogs are two near-identical copies of the same undismissable alert. Each disables back press and outside taps, has an empty dismiss handler, and offers a single confirm button. Only the title, body text, button label and callback differ. A fix to how these blocking dialogs behave has to be made twice and can drift. Both dialogs should share one definition of this behaviour while looking and acting exactly as they do today.

Right now ForceUpdateDialog and ForceAgeVerificationDialog each build their own AlertDialog. Each passes an empty onDismissRequest and DialogProperties with dismissOnBackPress and dismissOnClickOutside both false, then a Text title, a Text body and a TextButton as the confirmButton. The only differences are the three strings and which callback the button calls. The duplication has no behavioural cause. I pull the shared shape into one private composable that takes title, text, action label and onAction. The two public functions become expression bodies that forward their strings and callback. Their signatures stay the same, so callers need no edits. I keep the helper private and take plain strings rather than composable slots, because both dialogs only ever show text and a wider API isn't needed yet. A third blocking dialog would just call it.

Nothing changes in behaviour. The empty dismiss handler and both dismiss flags carry over exactly, and every string moves across unchanged. A worthwhile test shows each dialog, checks the title, body and button label, and checks that tapping the button calls the right callback. It should also check that a back press leaves the dialog on screen. The nearby KDoc rewrap in the coin list sheet is formatting only.